The auction form for putting goods up for sale is incomplete. It never shows which goods it is for. Editing an existing lot does not send the lot's product back with the update. An empty bail field is sent as nothing rather than zero. After a successful publish, the page only shows a toast and closes, so the seller cannot go on to view the new lot, and the list that opened the form is not told that something changed.

The form should show the goods' name in both publish and edit modes. It should keep the product attached on edit and treat a blank bail as 0. A new publish should lead to the publish-success screen for the new lot. Both publishing and editing should report success back to the calling screen.

Right now AuctionProductDetailFrag drives everything through a bare BasePresenter and calls hobayApi directly. In initData it returns early unless infoType is editType. So in publish mode nothing is loaded, and tv_name is never filled in either mode. In edit mode it loads getEditAuction(infoId) and fills the price, increase, bail and time fields. On submit, the publish branch sets productId to infoId, while the edit branch sets only req.id. The edited request therefore goes out without a productId. Both branches end in done(), which toasts zero_publish_success and finishes the activity without setting a result.

A PublishAuctionPresenter built on UploadPicPresenter already exists with publish, getAuction, editAuction and getProduct. Its publish guards against double submission with canPublish and toasts submit_ing on repeat taps. I'd rather route the fragment through it than keep adding inline callbacks. That means writing a PublishAuctionContract whose View extends IUploadPicView and declares publishSuccess(id), showAuction and showProduct, and making the fragment implement it. The presenter's calls also need pointing at the hobayApi endpoints the fragment already uses: publishAuction, getEditAuction and editAuction. getProduct needs to use getProductDetailById with a typed ResultResponse<RspSingleProductInfo>, and ToastUtils.showT becomes show.

In initData, edit mode calls getAuction(infoId). Publish mode sets productId to infoId and calls getProduct(infoId). The presenter skips ids that are not positive, so a missing argument simply leaves the name blank. showProduct writes product.name into tv_name. showAuction records req.productId, writes req.name, and fills the same fields as before. Whether PublishAuctionReq already carries name and productId in the shape I expect still needs a look. Submit then always sets req.productId from the field. One edge case stays open: if the seller submits before the edit load returns, productId is still 0.

The bail field becomes optional with a default. An unparsable or empty value turns into 0.0 instead of null, and the existing null check still covers only start price and increase price. The time validation is left unchanged.

For success, publishSuccess replaces done(). On a new publish, it starts PublishAuctionSuccessFragKT under the auction_product title with the returned id in the bundle as "infoId". In edit mode, the presenter's edit callback reports the request's own id through the same method, and I keep the existing toast. In both cases I call setResult(Activity.RESULT_OK) before finishing, so the caller can probably refresh its list. Finishing right after startFragment assumes the success screen opens as its own activity, which I should confirm. The picker screen, AuctionProductFrag, is moving to a SelectAuctionPresenter at the same time and gains a no-shop toast, but that is separate from this form.

Tests should pin down the whole publish path. A seller picks goods, enters prices and bail, and gets the time-format toast for bad times. Then the seller enters valid times and lands on a screen showing 查看拍品, with a stored lot for productId 9 at price 500 and checkStatus 1. The edit path matters too: changing the start price of a refused lot to 350 should save 350 and reset checkStatus to 1, and deleting the lot under review should remove it. That proves the edit request still reaches the server after the presenter switch.